The settings screen's "My bracelet" page has a bracelet test button, but nothing checks that it really works end to end. A user with a paired bracelet should be able to open the bracelet test from settings, go through the tutorial screens to the "let's train" step, press the bracelet, and see the touch arrive on the training screen. We want that whole path covered in the settings tests, so a regression in how the test launches or receives bracelet touches is caught before release.

The settings tests currently cover toggles such as Do Not Disturb and the schedule switch, whose group of time fields becomes visible. None of them reaches the bracelet page's test button, `buttonBraceletTest`, or follows where it leads. The helpers the test code already uses, `allowBluetooth` and `pairBracelet` against `app.bondBleRepository.bleBondClient`, let me fake a paired bracelet and push touches into it, so I can drive the real flow rather than mock the tutorials.

The test grants Bluetooth, pairs a bracelet, and opens Discover and then the my-bracelet item. The button only becomes enabled once the bracelet state settles, so I wait on `isEnabled` and don't click right away. I clear pending started activities beforehand so the intent I pick up is the one the button starts. Robolectric does not run that intent on its own, so I build a `TutorialsActivity` from it myself and drive it. I wait for the `lets_train` block and tap its play button, then tap `button_lets_train`. Each view appears asynchronously, so the tutorials' lookups go through `waitFor` with a non-null check instead of a direct `findViewById`, except the play button, found directly inside `lets_train`.

The assertion that matters is that a touch coming from the bracelet reaches the training list. I send `bracelet.touch(listOf(300, 500))` and wait until the `touch_list_view` adapter reports at least one item. The adapter may be null at first, so I treat null as zero. I use `use` on the built controller so the tutorials activity is torn down afterwards. The new imports are `TutorialsActivity`, `allowBluetooth` and `pairBracelet`.